Several request paths misbehave. A request that is resent, for example after an auth retry, goes out without its X-KEYPASS header and fails. An error inside one reactive chain is never passed to the caller, so it hangs instead of failing. The Version query value can be written with non-ASCII digits on some device locales. After a share-document prompt, a stale pending response stays behind. All four should be fixed.

When the connector builds headers for an FDJSONOperation, it copies the secure header into X-KEYPASS and then nulls it on the operation. Any resend of the same operation, such as one after an auth retry, therefore loses the header. I plan to stop clearing it and to reword the comment to say the header stays on the operation. I should check whether anything relied on the one-shot behaviour. In the chain that emits "Wrong response", the subscribe call has a success handler but no error handler, so upstream failures never reach the emitter and the caller waits forever. Adding an error lambda that forwards to emitter.onError fixes this.

For the document URL, the Version number uses %d with Locale.getDefault(), which can produce localized digits. Locale.US keeps it ASCII. The earlier id formatting uses %s, so it is probably unaffected. In the 401/202104 branch, the code resets authRetryInProgress and calls session.shareDocument, but it leaves pendingResponse set, so I clear it before returning. Tests should check that a resent operation still carries X-KEYPASS, that an upstream error reaches the emitter, and that Version stays ASCII under an Arabic locale.